The app-management screen and the time-used fragment do work whose results nobody reads. They serialize the scanned cache items, the junk group and the usage stats to JSON with Gson, build log-style strings in the scan callbacks, and time the scan from listener setup to the end of the slide-out animation. None of it is logged, shown or stored. This wastes time on the main thread during scanning, and the serialization gets heavier as more apps are installed. It also clutters code that people need to read. The screens should behave exactly as they do now, minus this dead work.

In ApkManagementActivity, several presenter callbacks build values and then drop them. showJunkItems and showJunkGroup create a Gson instance and call toJson on the full data, but the resulting string goes nowhere. onItemAdded, onItemRemoved, setScanProgress, showTotalSize and showCacheSize each concatenate a label with a package name, index or size into a local that is never used. showCacheSize also calls TrafficMonitor.getTotalRxBytes() just to feed one of these strings. initListeners records startTime, and onAnimationEnd records endTime and formats an elapsed-time message, but that message is never printed. TimeUsedFragment's factory method serializes usageStats and discards the result.

The cost is more than clutter. toJson walks the whole object graph by reflection, and showJunkGroup runs on the UI path right before the adapters are built. Deleting these statements is better than routing them to a logger. Nothing consumes the output, and Gson-serializing UI model objects on the main thread is costly even when logging is disabled. Gating the timing behind a debug flag would keep the two fields and the String.format call around with no clear owner, so I am removing them outright.

Before deleting, I need to check each expression for side effects. String concatenation and String.format have none. getPackageName on an AppCacheNode is probably a plain getter. getTotalRxBytes probably just reads a counter, though I should confirm it does not start or reset anything in TrafficMonitor. There is one behavioural subtlety. In onItemAdded and onItemRemoved, the concatenation dereferences junk, and in onItemAdded it sits outside the try block. Today a null junk throws before the try. Afterwards onItemAdded only touches junk inside the try, and onItemRemoved does not touch it at all, so a null would no longer throw from these spots. I think that is acceptable, but the presenter should probably never pass null anyway.

After the removals, the Gson import is unused in both files and the TrafficMonitor import is unused in the activity, so those imports go. startTime and endTime lose their only readers and writers and are deleted as fields. Everything that matters stays as it is: prefs initialization before scanning, the header hiding and animation start in onAnimationEnd, showTotalSize's text updates and prefs writes, and the appInfos and system-count reset in showJunkGroup. Whether the Gson dependency is still needed elsewhere in the project needs a separate look before anyone touches the build file. I am not changing that here.

A test should confirm that nothing visible changes. A scan still fills the header with the current package name, shows and persists the total size and unit, hides the scanning layout and plays the animation when it ends, and populates the lists with the same system and user counts. Calling showJunkGroup twice should still not double the system count. TimeUsedFragment instances created by the factory should still carry the sortMode argument.